In the minibar editor, dragging a row to reorder it is unreliable. Each drag step swaps the backing list but then refreshes the whole list, so the row under the user's finger loses track of where it is. The dragged row should follow the drag and keep the position it is moved to, and the saved order should stay correct.

Right now MinibarEditActivity.itemTouchOnMove swaps the two entries in adapter.getAdapterItems() and then calls notifyAdapterDataSetChanged(), returning false. A full data-set change invalidates every view holder. So the holder the ItemTouchHelper is dragging no longer knows its adapter position. Returning false also tells the helper that no move happened. The comment about the missing item animator talks about "full refreshes," which confirms this was the design. The fix is to report only the move with notifyAdapterItemMoved(oldPosition, newPosition) and return true. The dragged holder then stays valid and its position updates. The swap in the backing list stays as it is, so the list order still matches the screen at each step. Because each step is one move between the positions the helper passes in, a swap and a move should agree. I'll update the animator comment to say "moves."

The editor test already checks two rows, moves 1 to 0, and verifies the home minibar order and the check marks after reopening. I'll also capture the view holder of row 1 before calling itemTouchOnMove and assert that its getAdapterPosition() is 0 afterwards. That pins down that the dragged row keeps up with the move and is not left with an invalid position.